The abstract ClientChannel class is noisy to read. It refers to classes from its own package by their full package path, for example ai.ixsabex.client.ClientErrorException, ServerErrorException, OutputItemHandler and ClientNetworkLogger. The log-flushing code also creates a throwaway mutable local variable only to pass it to send. This clutter makes the error-handling and logging paths harder to scan and review. The wanted result is the same behaviour with plain, idiomatic references throughout the class, and no unneeded mutable locals.

Right now ClientChannel spells out ai.ixsabex.client before several types in the same package. These are the networkLogger getter, the throws for 4xx and 5xx error types, the two catch clauses, and the outputItemHandler parameter of the abstract process function. Kotlin resolves same-package names without qualification, so the prefix adds nothing. Separately, the log flush builds a `var event: ChannelEvent = LogEvent(...)` and then calls send(event). The var is never reassigned, and the explicit ChannelEvent type is only an upcast that send probably accepts anyway.

I'll drop the qualifiers so each reference uses the simple name, and pass the LogEvent straight to send. I'd rather inline it than convert it to a val, because the name carries no meaning beyond the call. The behaviour stays the same. The same exceptions are thrown for errorType 4 and 5, the catches match the same classes, and ClientLog.clear() still runs only when sessionId is non-null and there are entries.

One edge case needs checking: nothing in the file may import or declare a different ClientErrorException, ServerErrorException, OutputItemHandler or ClientNetworkLogger under those simple names. If one did, the short names would resolve to it and quietly change the catch matching. Subclasses that override process need no change, because the parameter type is identical. No new test is really needed. The existing tests for 4xx and 5xx error mapping and for log flushing should keep passing, and they are what would catch a mis-resolved name.